The scoring menu controller refers to its popup menu and host activity through cryptic names: an `androidx.appcompat.widget.W_2` type whose `a()` returns the menu, and an `androidx.fragment.app.s_2` host type. Anyone reading the event handlers for the questions menu, the duplicate/modify entries or the rating policy editor has to guess what these are. The same unclear names show up in other places, such as the list fragments and the pro-upgrade listener. The code should use the standard AndroidX names, so it is readable and matches the documented library API. Behaviour must stay exactly the same.

Right now this controller imports `W_2` from `androidx.appcompat.widget` and `s_2` from `androidx.fragment.app`. Every place that touches a popup menu calls `a()` on a `W_2` to get a `Menu`. That covers the click listener on the dialog's menu button, `populateMenu`, the filter lambda in `configureDialogMenu`, the `open_questions_menu` handler, and the branch that retitles the `duplicate` and `modify` items. The rating policy editor branches cast `getHost()` to `s_2`, and the anonymous show listener's helpers `applyRatingIcon` and `decorateDialog` take an `s_2 host` parameter.

The problem is readability, and probably correctness against the real library surface. The way `a()` is used, it can only be `PopupMenu.getMenu()`. The way `s_2` is used, it is the `FragmentActivity` host. Neither name says so. As long as these names stay, the event contract ("slot 3 holds the popup menu", "the host is a fragment activity") can't be read off the code. I want the types and calls spelled as `PopupMenu`, `getMenu()` and `FragmentActivity`.

I considered keeping the odd names and adding comments, or wrapping them behind a local helper such as a `menuOf(Object)` accessor. Both keep the unclear identifiers in place and add indirection for no gain. Using the library's own names directly is the smallest change. It also matches how the same controller already talks about `Menu` and `MenuItem`. So I'll just change the imports, the cast targets, the method signatures and the accessor calls, and leave the logic alone.

Behaviour has to be identical. The casts stay checked casts, so a payload that holds something other than a popup menu would still fail at the cast, as it does today. The `findItem` null checks on `open_questions_menu`, `duplicate` and `modify` stay, so menus without those entries are left untouched. `populateMenu` still applies the filter to the menu and returns the same instance. `appendSummaryToItem` still appends to the existing title. The `isActive()` and `isLocked(...)` guards don't move. The slot indices read from the payload (0 and 3) stay as they are.

The same naming problem exists elsewhere, and it should be fixed in the same pass so the project stays consistent. The pro-upgrade invite manager takes its `show_proposal_option` payload as a `W_2` and calls `a()`. The workspace and file list fragments call `adapter.m()`, `n(pos)`, `q(from, to)` and `recyclerView.L1(0)`, which read as `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemMoved` and `smoothScrollToPosition`. I'll rename those too. I also need to search the rest of the project for any remaining uses of these short names, since leaving one behind would break the build once the imports change.

For tests, the first check is that everything compiles against the standard AndroidX `PopupMenu` and `FragmentActivity`. Beyond that, I'd pin down the event behaviour with a real `PopupMenu`. Posting `open_questions_menu` while active and unlocked should append the summary to that item's title. The duplicate/modify branch should suffix both titles with the ad extension string when the items exist, and do nothing when they don't. `configureDialogMenu` should register a filter that modifies the given popup's menu and returns the same popup. The list fragments should still refresh or move rows as before.